Java callers need to read and write the adapter's selected position and the view holder's image view in the horizontal image list directly as plain fields, without going through Kotlin-generated getters and setters. Both properties should be reachable as public fields from Java.

Right now the adapter holds `selectedPosition` as a Kotlin `var`, and the view holder holds `imageView` as a `var` that is initialised from `itemView.findViewById`. Kotlin compiles both to private backing fields behind `getSelectedPosition`/`setSelectedPosition` and `getImageView`/`setImageView`. Java code that expects to write `adapter.selectedPosition` or `holder.imageView` as field access therefore cannot compile against them, and anything that looks up the fields by name probably finds them private.

Annotating just these two properties with `@JvmField` exposes the backing fields as public and drops the accessors. That is less intrusive than hand-writing Java-style getters or moving the classes to Java. Neither property has a custom getter or setter, is `open`, `private` or `lateinit`, so the annotation is allowed. Kotlin call sites keep the same syntax, so they need no change. Any Java call sites that still use the getter or setter names probably need switching to field access, and that still needs a look. I leave `imageModel` and `selectedView` alone, since nothing asks for them. A test should read and set both fields from Java.